StateChangeEffect, the effect that sends an end-of-list event when a boolean state changes, declares its callback, state and continuation with unclear single-letter types (zx.k_2, y2.r3_2, ox.d_2), and it calls the callback through a method named `b`. Nobody can tell from the code that these are an ordinary callback, a Compose state and a coroutine continuation. Other screen code is being moved onto the standard Kotlin and Compose runtime types, and this class should match. It should read and type-check against those types, and it must still send the same events as before for each kind.

StateChangeEffect is a two-argument coroutine body with a `kind` field. Both kinds read the same boolean state and then call the callback with an OnListEndReached event. Kind 0 sends this package's `OnListEndReached.INSTANCE`. Any other kind sends `app.history.screen.OnListEndReached.INSTANCE`. The copy method `p` builds a new instance with the same callback and state and a literal kind of 0 or 1. The invoke path casts its arguments to a scope and a continuation and then runs `t`. The logic is fine. The problem is that the field, constructor and parameter types are unclear names, so the contract with callers is hidden.

I am retyping the class against the real library types. `onChange` becomes `kotlin.jvm.functions.Function1`, `state` becomes `androidx.compose.runtime.State`, and every continuation parameter, cast and return type becomes `kotlin.coroutines.Continuation`. Calls on the callback become `invoke`. I import `State` because it is short and nothing in the file clashes with it. I fully qualify `Function1` and `Continuation` on purpose. Related files still import a `zx.Function1`, so spelling out the package probably avoids mixing up same-named types as the sweep continues. I leave the superclass `qx.i_2`, the interface `zx.n_2`, the scope type `a10.y_2` and the `kx.j0_2.a` return value alone for now. Changing them touches the coroutine base class and the interface contract, which is a bigger move than this step.

The behaviour has to stay identical. Kind 0 must still send the local event and any other kind the history one. `p` must keep passing the same callback and state into the copy. The one real risk is the method call. Code that built this object with a `zx.k_2` must now pass a `Function1`, and `invoke` must be the entry point those lambdas actually implement. I need to check every construction site of StateChangeEffect, and the code that supplies the state, against the new constructor signature.

The change spans files. ScreenEffect is moving to `MutableState` with the same `Function1` and `Continuation` types. AccountSettingsScreen and ScreenContent are moving to `Modifier`, `Composer` and `Function1`. All of these should agree so the code links together. A test should build the effect with each kind and a state holding true, run it, and check that the callback receives exactly one event of the expected OnListEndReached class. It should also check that a copy made through `p` keeps its kind and its callback.